The ad fragment reads its settings preferences with a bare numeric mode, and the same kind of magic number appears across the codebase. Replace these with the platform's named constants so intent is readable and lint stops flagging them. Behaviour must not change.

In AdViewFragment, the preference lookup that decides whether to add the "rdp" extra to the ad request calls getSharedPreferences on SybeMexApplication.SETTINGS_SP with a literal 0. That 0 is the private mode, but a reader has to know that, and lint reports it as a wrong-constant warning. Context.MODE_PRIVATE has the same value, so swapping it in leaves the file opened and the SETTINGS_GAD_RDP_FLAG read exactly as they are. Inside an Activity I could write MODE_PRIVATE unqualified, but here I'm calling through an Activity reference from a Fragment, so I qualify it and import android.content.Context.

The same cleanup belongs elsewhere. The other getSharedPreferences calls with 0 get the same change. Raw SDK version numbers become Build.VERSION_CODES names: 14 is ICE_CREAM_SANDWICH, 23 is M, 29 is Q. Raw styleable indices become the generated R.styleable names. The comparison operators stay as they are. Since behaviour is identical, a compile plus a check that the rdp extra still follows the stored flag is enough.